The usage-history record class names its fields after things it does not hold. The SSID is stored as deviceId, the user name as phoneNumber, the attempt time as subscriberId, the result code as sampleCount, and the connected and disconnected times as collectTime and endTime. Every caller has to remember this translation, and a wrong field is easy to pick. The fields and accessors should be named for what they actually hold.

Right now the controller records history through misleading accessors. saveHistory puts the SSID into setDeviceId, the envelope (the user name) into setPhoneNumber, and the current timestamp text into setSubscriberId. It marks the attempt as pending with setSampleCount(-1). The online path stamps the connected time through setCollectTime. The logoff path writes the disconnected time through setEndTime and passes 9999998 through setSampleCount, which HistoryManager's updateRecord treats as "leave KEY_ERROR_CODE as it is". The class doc and the HistoryManager comments exist only to explain this mapping, and that is the real problem.

I'm renaming the RecordInfo fields and accessors to match the columns they feed: ssid, userName, attemptTime, errorCode, connectedTime, lastUpdate, disconnectedTime and operatorName. I could instead keep the old names and add clearer comments, but that leaves the trap in place for every new caller. This is a pure rename. The values written, the -1 pending marker, the 9999998 sentinel and the elapsedRealtime time base all stay as they are. Each caller has to move together: the three spots in this controller, HistoryManager's addRecord, getRecords and updateRecord, and the history activity test helpers. Anything else that reads records, such as the history list adapter, probably also uses the old getters and still needs a look. The existing tests should pass unchanged apart from the names. They pin down the newest-first ordering, the dropping of a newest -1 record, and an operator update under 9999998 that leaves the error code as it is.